The rule for deciding whether a product counts as owned is written out separately in PurchaseSaver and in DemoData. If one copy changes and the other does not, the saved preferences and the demo list can disagree. The rule should live in one place.

Right now PurchaseSaver.save walks every product, resets item.bought, and then scans the purchase list with its own copy of the ownership condition before writing the flag to the "pref" SharedPreferences. DemoData.updatePurchases runs the same scan to set data.purchased. The two copies match today, but nothing keeps them matching. I am moving the scan into a public static helper on DemoData that takes the purchase list and a sku and returns a boolean. I put it there rather than in PurchaseSaver because DemoData already works with both the purchase list and skus, and updatePurchases can call it directly. PurchaseSaver then needs an import for DemoData.

The helper can return as soon as it finds a match. That gives the same result as the old flag-setting loops, and it makes the reset-to-false step unnecessary. When the purchase list is empty, both callers still get false. The editor.putBoolean call and editor.apply stay as they are. A test should cover an empty list, a purchase in a non-purchased state, a matching purchased sku, and a purchase that lists several products. It should also confirm that PurchaseSaver and DemoData give the same answer for the same inputs.